The Robolectric test helper `Host` exposes a shared `READ` constant that is just an alias for the Android read-storage permission, and it is used only by the start test. That adds indirection for no gain. Tests should name the platform permission directly, and the helper should keep only real helpers.

In StartTest, the agreement flow taps "Принимаю". The test then checks that request code 1 was issued and that the first requested permission equals `Host.READ`. `Host.READ` is nothing more than `Manifest.permission.READ_EXTERNAL_STORAGE` under another name. Keeping the constant means `Host` has to import `android.Manifest` only for this alias. It also hides which permission the app actually asks for.

I'm removing the constant and its import from `Host`, and StartTest will compare against `Manifest.permission.READ_EXTERNAL_STORAGE` with its own import. Other tests might still refer to `Host.READ`, so that needs a quick search before I delete it. InternetTest is being reworked in the same pass, but its failure-toast tests don't appear to use the constant. The assertion keeps pinning the exact permission string and request code 1, so the test still fails if the app requests a different permission. The answer-denied path after it stays as it is.